The reward-video module reaches its static NAME constant through the instance (this.NAME) in several places. These are the load path, the validity-check branches, the show path and the tracking helper. Static analysis and IDE inspections flag this, and it suggests NAME is per-instance state when it is not. The same cleanup is being done across the ad modules. The module should refer to the constant in the usual static way. Loading, showing, toasts, promise rejections and tracked events must behave exactly as they do today.

In GDTRewardVideoModule, NAME is used as a log tag in Log.i, which already refers to it bare. It is also passed as element_content to track() from loadAD, from the SHOWED, OVERDUE, NONE_CACHE and VALID branches, and after showAD. Inside track() it is put into the params JSONObject as element_id, again through this.NAME. Java resolves a static field the same way whether it is written through this or not. So the only problem is style. The mixed usage reads as if NAME were instance state, and linters warn about static access through an instance reference. This fits the other small tidy-ups going on in the ad classes, like inlining temporaries and dropping fully qualified names that are already imported.

The fix is to drop the this qualifier everywhere NAME is read. I am not qualifying it with the class name. Bare NAME is already how the Log.i calls use it, and inside the class it is the simplest form. I am not touching this.reactContext or this.promise, because those are real instance fields. I am also not touching the switch fall-through. The comment there says NONE_CACHE falls into VALID and sends two events, and that behavior stays as it is.

No other code has to change with this. The strings sent to SensorsDataAPI should be byte-for-byte identical. A test, or a quick manual check, should confirm one thing: after loadAD and showAD, the AppClick events still carry element_id and element_content equal to the module's NAME, with the same element_type values as before.